In ShopItemActivity, the anonymous BaseQuickAdapter given to flowwerAdapter is wrapped in a redundant pair of parentheses that opens before `new` and closes after the class body. It is harmless but noisy and makes the block harder to read. The assignment should read as a plain anonymous-class expression, with no change in behaviour.

Right now flowwerAdapter is assigned a parenthesised expression: the opening parenthesis sits before `new BaseQuickAdapter<SpuDataResp, BaseViewHolder>(R.layout.item_flowwer_shop)` and the closing one comes after the anonymous class body, just before the semicolon. Java accepts this and it evaluates the same, but the stray parentheses suggest a cast or a grouping that isn't there. The trailing `});` also looks like the end of a method call, which clashes with the nearby setOnItemClickListener blocks that really are calls.

I'm only dropping the two parentheses so the statement ends in a plain `};`. The convert override, which fills in counter_money, money_tv and counter_money1, stays as it is, as do the setAdapter call and the click listener. No other code refers to the parentheses, so nothing else needs to change. There's no behaviour to test. A compile check and a quick look at the item list rendering are enough.